InitAction's kind-1 and default branches call into the torsaria hardcoded/station wash classes, so the actions package depends on those providers just to log or do nothing. The actions should keep the same visible behavior without that dependency, which keeps the package self-contained.

Today InitAction.perform switches on kind. Case 1 calls WashStartedComponent.handleStarted(), and the default branch calls HardcodedWashConfirmStartProvider.noopStartConfirmation(). Judging by its name, the default call does nothing, and handleStarted probably only logs a wash-started event. I still need to confirm both before relying on that. If it holds, these calls are the only reason the file imports from torsaria. The sibling actions are moving the same way: PumpOpenAction and PumpOpenFinishAction are swapping their HardcodedPumpOpenProviderComponent calls for direct Logger2 calls that keep the same tagged messages.

So I'll make case 1 log "[WashStartedComponent]: eventWashStarted" through Logger2.log directly, and leave the default branch as a bare break. That beats keeping thin wrappers, because it removes the dependency entirely. Case 0 stays untouched. A test should check that kind 1 emits exactly that message, and that kind 0 and any other kind behave as they do now.